The background flow in TextSettingViewModel goes through a custom CombinedFlow wrapper built from the message state. That wrapper makes it hard to see what the background depends on. We want the background to follow the error message in a plain, readable way: a default background that changes with whether a message is present.

Right now backgroundSource is a CombinedFlow built from messageState, the integer 3 and the view model itself. CombinedFlow is a general-purpose class, and its integer argument probably picks which case it runs, so the mapping from message to background is not visible here. All the background needs is to know, from the current message, whether there is an error, and then build the default background for the current config. Mapping messageState with kotlinx FlowKt.map to BackgroundCompanion.createDefault(message != null, configProvider) says that directly. The same kind of move to standard kotlinx combine appears in ArgumentCollectFlow.

Edge cases: a null message means no error, so the flag is false, and that matches handleError filling the message in. The config is read from configProvider$delegate each time a value is emitted, so a config change shows up only on the next emission. The config-based starting value before the flow emits stays as it is. I still need to check that nothing else relies on backgroundSource being a CombinedFlow. A test should pin down that a null message gives the default background and a non-null message gives the error variant.